The desktop application list adapter is out of step with the rest of the app. It refers to helper imports, binding fields and a model accessor that no longer match what the project uses, and it calls its base adapter in an awkward three-argument form. Each row should show the application's title, its icon (or a default icon) and a "Version x" label, and the adapter should build cleanly with its sibling adapters.

Today `DesktopAppAdapter` imports `ContextCompat` and `AppCompatResources` from unclear short packages. It calls `super(null, 1, null)` to get the base adapter's default arguments. Its view holder reads `getApplication().getName()` and writes into `appName`, `appIcon` and `appVersion` on `DesktopApplicationItemBinding`. The sibling `AppAdapter`, `DownloadListAdapter` and the name comparators are moving to the real AndroidX classes, an explicit empty list for the base constructor, and `getApplicationItem().getTitle()`. I'll do the same here so the two desktop adapters stay identical in shape. That means switching the imports to `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources`, and passing `java.util.Collections.emptyList()` to the base constructor. The binding fields probably now come out as `nameTextView`, `iconImageView` and `versionTextView` from the item layout, which I still need to confirm.

The rest of the binding logic stays as it is. A null icon still falls back to `access$getDefaultIcon`, and the version text is still the `R.string.version` label plus a space plus the version. One thing to check is that `BaseListAdapter` replaces its list on submit rather than mutating it, because `emptyList()` is immutable. A test should bind a model and assert three things: the title lands in the name view, a null icon yields the default drawable, and a "Version" label with "1.2" produces "Version 1.2".